There is no coverage for a Solace PubSub+ consumer that is stopped and then started again in place. A restarted route consumer should pick up messages from its queue just as it did before the stop. Without a test, a regression where a restarted consumer silently stops receiving could go unnoticed.

The lifecycle tests in HostLifecycleTest already cover things like the activator stop releasing what consumers hold. None of them stops a single SolacePubSubPlusConsumer and starts it again to check that it still receives. Stop probably tears down the flow or session resources the consumer holds. If start does not fully rebuild them, the route stays up but delivers nothing. I want a test that pins down that round trip rather than a change to the consumer itself.

The plan is to reuse the existing helpers. Consume queue rs1 with provisionQueue=true on route "rs", take the consumer from context.getRoute("rs").getConsumer() and call stop, then start. Then send a PERSISTENT message to queue rs1 through the template and assert that next() yields "after restart". Sending only after the restart matters. It proves the rebuilt consumer receives, and not that a message already in flight was delivered before the stop.